When the phone is offline or the cloud request fails, the widget management screen comes up with empty device and scene grids, even though widget devices and scenes were saved earlier. The screen should still show those saved entries, and the saved lists must not be lost.

Right now the method that builds the scene list parses the saved JSON into cloundSceneInfoListLast and then walks it with an iterator, presumably matching it against what the cloud returned. The device path does the same with widgetDeviceListLast. When `result` is empty or equals "Fail", nothing from the cloud arrives to match against. So cloundSceneInfoList and widgetDeviceList stay empty, and the adapters show zero items. The fix is to copy the saved list into the display list when the result is empty or "Fail", and to do it before the iteration. I'm keeping the existing merge loop in place rather than adding a separate early-return branch. That keeps the change small, though I still need to check that the loop can't add the same entries a second time or rewrite the saved prefs on failure.

A Robolectric test should point cloud.server at a closed loopback port and seed WIDGET_DEV_LIST and WIDGET_SCENE_LIST with one entry each. It should then confirm that quick_ctrl_gridview and scene_gridview each show one item, and that both pref strings are unchanged afterwards.